Activities such as QrCodeValidationActivity still extend the untyped BaseActivity2, so their view binding type is not expressed in the base class. Move them onto the generic base activity, typed by their own binding, so that all screens share one consistent base and binding access is typed.

QrCodeValidationActivity currently extends BaseActivity2 without a type parameter, while its layout binding is ActivityQrCodeValidationBinding. Many sibling activities follow the same pattern, among them QrCodeActivity, SettingActivity, DashboardActivity and SearchContentActivity. Because the base class is untyped, it probably cannot give subclasses a typed binding. That pushes each screen toward casts or toward holding its own binding reference. I want to switch them all to BaseActivity parameterised with each screen's own binding class. The two-base split then shrinks, and the binding type lives in one place.

I will keep BaseViewModel2 and the getViewModels and getViewBinding overrides untouched, since only the superclass changes. I need to check that BaseActivity's abstract members match what these activities already override. I also need to check whether getViewBinding's return type must now match the generic parameter exactly. Several library activities share ActivityMyLibararyBinding, and that is fine. A build of every migrated screen, plus a smoke launch of the QR validation flow, should confirm that behaviour is unchanged.